When the XMPP connection is re-established, each reconnect stacks up another presence listener, so presence packets get handled several times. Also, sending a delivery receipt for an incoming message overwrites the message we were still waiting to send. Both should behave cleanly across reconnects and receipts.

On reconnect, when the connection exists but is not connected, the code creates a new PresenceListener and registers it with a PacketTypeFilter for Presence before calling login(). It never unregisters the earlier instance, so every reconnect leaves one more listener attached and presence is processed repeatedly. I will remove the old presenceListener from the connection first, if there is one, and then register the fresh one. I keep creating a new listener instead of reusing the old one so the surrounding flow stays as it is.

In the receipt path, the code builds the receipt into the pendingMessage field and sends that. This clobbers whatever pendingMessage held, which is probably a message still queued for sending, so it can be lost or replaced by a bare receipt. A local receiptMessage variable fixes this. A test should check that after several reconnects only one presence listener is active. It should also check that pendingMessage is unchanged after a receipt goes out.